The Bluetooth route session still depends on helpers and types that other parts of the code are dropping or renaming. It builds its device-map debug logs through a shared string-concat extension. It builds its profile service listener with an unclear extra byte argument. It posts connect and disconnect events to the audio state machine through a handler field and handler type that are being replaced. The session should compile against the reworked listener and state machine. Its logs and events must stay the same: same text, same message codes, same device-type and address payloads.

BluetoothRouteSession does three things here that tie it to outside code. First, it creates its ProfileServiceListener with the session plus a (byte) 1 argument, and that argument's meaning is unclear. Second, when it dumps the HFP, hearing aid and LE Audio device maps, it builds each log line by calling StringBuilderExtensionKt.concat(prefix, key, ", ") in a loop. Third, when a device connects or disconnects, it reads the state machine's handler field, casts it to BluetoothAudioHandler, and sends message 1 or 2 with the profile type as arg1, -1 as arg2 and the device address as obj.

The state machine and listener are being reworked alongside this file. The listener no longer takes the extra byte. The state machine now exposes its handler as mSmHandler, typed as DeviceEventHandler. So this file has to follow those new shapes or it stops building. The concat extension is a thin utility that adds nothing over ordinary string concatenation. Dropping the dependency here lets it go away elsewhere too, if nothing else still uses it. That last point still needs checking before the helper is deleted.

For logging I use plain str + key + ", " in the loop. The result is the same text as before, trailing separator included, so the log output is unchanged. A StringBuilder or a join would be cleaner. But it would subtly change the output, for example by dropping the trailing ", ", and these are short debug strings, so the simple form is enough. For the handler I keep the cast-then-assign-to-Handler pattern and the null check. The only changes are the field name and the cast type, so the sent messages stay byte-for-byte the same: codes 1 and 2, the type, -1, and the address. I assume DeviceEventHandler extends android.os.Handler; I should confirm that, because otherwise assigning it to Handler won't compile.

Edge cases stay as they were. If stateMachine is null, or its mSmHandler is null, nothing is sent. That can probably happen before start or after teardown, and it must not crash. An empty device map still logs just the prefix. The unknown-type path, where the type is null, is untouched.

Other changes belong with this one. ProfileServiceListener needs its single-argument constructor. BluetoothAudioStateMachine needs the renamed mSmHandler field typed as DeviceEventHandler. Any other caller of the old handler field or the two-argument listener constructor must be updated too. A test should do three things. It should drive a connect and a disconnect and assert that the handler receives what=1 and what=2 with the right arg1, arg2 and address. It should check that a null state machine or handler is a no-op. And it should check that the map dump log strings match the old format exactly.